In the OpenGL view, a two-finger pinch or drag can end up treated as a tap when the fingers lift, because tap detection only accounts for single-finger movement. Multi-touch gestures should never register as clicks, and each new gesture should not be affected by pointer positions left over from the previous one.

Right now isClick is cleared only in the single-finger move path, when the pointer drifts more than 10 px from firstX/firstY. When two fingers are down, the move handler sets isDoublePointer and goes on to the pinch/drag logic, but it never touches isClick. If the fingers stay close to the original down point, checkClick() on the up event can still fire a tap after a pinch. The fix I want is to clear isClick as soon as a move arrives with a pointer count of 2. I do that before the mode == 1 early break, so the tap gets cancelled even in that mode. The comment about the 10 px rule needs updating to say that a second finger also cancels the tap.

On the up event, lastDis is already reset, but lastP1X/lastP1Y/lastP2X/lastP2Y are not. They probably carry over into the next two-finger gesture and cause a jump. I reset them to 0 alongside lastDis. I still need to check how the move code uses these values when they are zero, to confirm that zero really acts as "no previous sample." A test should check that a stationary pinch produces no click, and that a second pinch starts without a jump.